The manual payment screens, the batch details view and the manual payments list, cannot start signing through the shared manual payment signing entry point. That entry point only accepts the older payment order type, while these screens work with OME orders. The summary it shows is also a generic one rather than a payments summary. Approving or rejecting manual payments should start the sign or reject flow straight from the OME orders the screens already hold. The summary step should show those payments, and the result handling should stay the same.

Today ManualPaymentSigner.startSigningForResult takes a fragment, a List<PaymentOrder> and a sign flag. It walks the list and, for each payment, adds the payment and its authorisation request id as a string, so authIds and payments keep the same order. It then starts SignActivity with request code 98, a title and analytics subsection chosen by the flag, and SignSummaryFragment as the summary class. BatchDetailsFragment and ManualPaymentsListFragment, however, hold OmeOrder objects and go through other helpers (SigningNavigator, SigningHelper). So the typed entry point is unusable for exactly the callers it is named for.

I plan to change the parameter and the loop cast to OmeOrder and leave the rest of the flow alone. I will also switch the summary to SignPaymentsSummaryFragment and build its bundle with that fragment's Companion.newSignSummaryBundle, because a payments-specific summary should render these orders. Widening the method to accept any order type would be the other option, but the raw List cast into the bundle builder already hides type problems, and I prefer to have the compiler check the OmeOrder element type. I need to confirm that OmeOrder has getAuthorisationRequestId and that the new bundle builder really accepts a list of OmeOrder. The raw cast would not catch a mismatch.

Both fragments then call ManualPaymentSigner.INSTANCE, which probably needs a singleton field to check. BatchDetailsFragment may pass an empty list when there is no payment, so the flow should still start with empty authIds. The direct debit screen moves to its own launcher. A test should check the following: authIds match the payment order, request code 98 is used, the title and subsection follow the sign flag, the summary class is the payments one, and an empty list still launches.